When a user picks a poster or title for a video whose file name doesn't resemble that title (say "Holiday clip.mp4" picked as a film called "Brand New"), the app still won't treat the pick as the video's match. The confidence check on the name, and sometimes on the runtime, overrules the user's explicit choice. A user's pick should always count as the match. Clearing the pick should bring back the usual name-based judgement.

Today `peekMatched` and `matched` in `OnlineMetadata` pass only when `MetaConfidence.basis(name, info)` finds a basis in the parsed name. When the runtime is needed, `peekMatched` gives up and `matched` requires `runtimeFits`. A pick the user made through `VideoCorrections` does make the lookup return the chosen title. The matcher then compares that title with a name it has nothing to do with and returns null. I'll add a small private check: `VideoCorrections.state.value[item.id]?.pick` equals `PosterPick(info.id, info.kind)`. When it holds, both the basis gate and the runtime gate are skipped. I compare against this specific info, not just "a pick exists", so that an older lookup for a different title isn't vouched for. The episode resolution stays as it is. The UI remembers `peekMatched`'s hint and its produced verdict by their inputs, so `correction?.pick` has to become a key there too, or a new pick won't recompute the match.

The test uses a 60-second item named "Holiday clip" and picks film 102. It checks that the title comes back from `peekMatched` and that the genres come back from `matched`. After the pick is cleared, `matched` must return null again.